The icon lookup for API entries quietly swallows a method string that isn't a known HTTP method, so bad data never surfaces. It should treat the stored method as a real HTTP method name and fail loudly otherwise, like the rest of the ongoing cleanup of lenient guards.

Today getIcon in V8Api returns IconUtil.FOLDER for folder targets. For anything else it resolves the method string with hutool's EnumUtil.fromStringQuietly, which yields null for an unknown name. That null then goes into the IconUtil.METHOD lookup, and a missing icon is probably all that comes out. This hides a broken request entry rather than exposing it. The same cleanup is happening elsewhere: in RequestParser and ModuleNode, null-tolerant branches are giving way to code that trusts its inputs. So I want plain HttpMethod.valueOf(method), and EnumUtil is no longer needed, so its import goes.

The ternary still short-circuits, so folders never reach valueOf and their method may stay empty. For a non-folder entry, a null method now throws a NullPointerException and an unknown name throws an IllegalArgumentException. Whether every place that creates a V8Api always sets a valid method name still needs a check. A test should pin down two things: a folder still gets the folder icon, and each HttpMethod value maps to its entry in IconUtil.METHOD.